In the hidden-danger report screen, the code that restores a cached hidden-danger record keeps the specific location in a local variable named `aa`. The name says nothing about the value, so the restore logic is harder to read and maintain. The variable should be clearly named, and behaviour must not change.

When `hiddenInfo` is restored, the code runs `getSpecificLocation()` through `avoidNullString` and stores the result in a local called `aa`. It then passes `aa` to `cacheParam.setSpecificLocation` and to `etJutiAddress.setText` through `avoidNullStringDefault(aa, "")`. The meaningless name hides the fact that the cached parameter and the address field show the same value. I'll rename it to `specificLocation` to match the getter and setter. Keeping one local instead of calling `avoidNullString` twice keeps the single null check, so the field and the cache param cannot drift apart.

This is a rename only. Null handling, the order of setters, and the nearby duplicated `setTaskId` call all stay as they are. I'm making similar naming cleanups elsewhere, such as `obj` to `task` in the task list click handler. No test should change. A quick check that a record with a null location still shows an empty address field is enough.